The buy-rose router reads the route's "checkDuplicate" flag through a boolean accessor on the route that is being renamed or dropped elsewhere in the project. This breaks the build or the behaviour. The three H5 dialog paths (garteVia, monopoly_recharge, buy_coin) should keep reading the flag the same way, with false as the default.

In this router, three places open showBuyRoseH5Dialog and pass requireRoute.boolean("checkDuplicate", false) as the last argument. Two are the early returns for the "garteVia" and "monopoly_recharge" sources when a url is present, and the third is the buy_coin H5 branch. The comment above says checkDuplicate stays off unless the route sets it. The route type's accessor is probably being standardized on getBoolean in the other files, so the old boolean(...) call no longer fits. The change is a direct rename at each call site. The key string and the false default stay exactly the same, so a route that lacks the key still gives false.

I could pull the flag into a local variable once, but each branch returns on its own and the edit is meant to be mechanical. Keeping three inline calls avoids any change to evaluation order. I still need to look for other callers of the old accessor elsewhere in the project. A test should check that checkDuplicate=true reaches the dialog for each of the three paths, and that a missing key gives false.